When the server sends back a response body that isn't valid JSON, like an HTML error page or a truncated payload, the place-search parser throws and can crash the app. Malformed responses should produce no result instead. The caller can then treat them like any other failed request.

Right now MoFindBusinessParser returns null when the content is empty. Otherwise it hands the string straight to Gson.fromJson for MoFindBusinessOutputInfo. Any body that isn't valid JSON makes Gson throw JsonSyntaxException, which is unchecked, so it goes up through the parser. Callers probably don't expect that. The same unguarded pattern appears in the other Mo*Parser classes, so I'm wrapping each fromJson call the same way for consistency.

I'll catch JsonSyntaxException and return null. Empty input already returns null, so callers probably handle null already, though that still needs a look. Catching the broad JsonParseException or Exception would also swallow unrelated bugs, so I'm keeping the catch narrow. The catch doesn't cover JsonIOException. It also doesn't change the case where valid JSON is missing fields, which still produces a partly filled object. A test should check that malformed text returns null and that well-formed JSON still parses.